The v3 list fetch in DataSourceRemote takes only the caller's filter fields and a required tab type. Lists shown inside a parent record cannot carry their own fixed filters or say which parent module they belong to. The server then returns records that don't belong in those embedded lists. Callers need a way to pass both, and to keep omitting the tab type.

Right now the function builds the V3 trailing URL from portal type, view, module, page, page size 50, sort order and tabType. It then appends a URL-encoded filters parameter plus includeParentFilter=true, but only when filterFields is non-empty. A list embedded under a parent has no way to send its own preset filters, and the server is never told the parent module. I add two optional parameters, a listFilters list and a parentModuleName string, and give tabType an empty default. This keeps existing callers compiling. The parent name goes to getV3TrailingUrl as a query-param map, and only when it is non-empty. I still need to check that this overload of getV3TrailingUrl exists and encodes the map correctly.

I considered having callers merge the list filters into filterFields themselves. Concatenating inside the function is simpler and keeps one code path. The append condition has to check the combined list: when the caller has no filter fields but listFilters is non-empty, the filters parameter still has to be sent. A test should pin down four cases: no filters gives no filters parameter, listFilters alone produces filters and includeParentFilter, both lists are encoded together, and an empty parentModuleName adds no query param.